The case views resolve their strings, layouts and view ids through a `CaseResources` class instead of the module's own generated `R` class. This is nonstandard and makes the module depend on an extra indirection that has to stay in step with the real resources. All resource lookups across the cases views should use `com.galdalix.expert.cases.R` directly. Every card, title, provider label and inflated layout must look and behave exactly as it does now. Once nothing refers to `CaseResources` any more, it can be dropped without breaking the build.

Right now `CaseMedBrainRecommendView` imports `com.galdalix.expert.cases.CaseResources` and uses it for every resource lookup. That covers the card titles (`case_solve_idea_text`, `common_question`, `case_solve_points_medical_text`, `follow_up_treatment_options`) and the `provider_med_brain_support_v2` format string used by each card's provider name. It also covers the `common_doubt_m` / `common_answer_m` prefixes, the inflated layouts `case_med_brain_recommend_view` and `case_med_brain_recommend_doubt`, and the view ids that `CardHolder` and `showDoubtCard` look up. The sibling views `DoubtQuestionAndAnswerView`, `CaseDiseaseHelpInfoView` and `CaseSelectDiseaseViewV4` follow the same pattern.

The problem is the indirection, not any single lookup. The resources live in the module, so its generated `R` already holds them under the same names. Going through `CaseResources` means a second name for each resource that has to exist and resolve to the right value. Until every caller stops using it, that class can't be removed or changed.

The simplest fix that the code itself suggests is to switch the import to `com.galdalix.expert.cases.R` and keep the same `string.` / `layout.` / `id.` nesting. Every call site then changes only in its qualifier. I considered static imports of the individual fields, which would shorten lines. But that would change the shape of each call and hide where an id comes from, and this is a mechanical change that should stay easy to review. Keeping `R.string.x`, `R.layout.x` and `R.id.x` also matches the usual Android convention.

Edge cases are about whether the names resolve, not about logic. Each referenced name must exist in this module's `R`, including odd spellings like `med_dignosis`, which I keep as they are rather than "fixing" them. In a library module, `R` fields are probably not compile-time constants, so I need to check that no `switch` on an id used `CaseResources` constants. If one did, it would have to become an if/else chain. Nothing else moves: the `String.format` calls, the `boldRange(..., 0, 3)` on the prefixed text, and the literal surgery title "手术方案" all stay the same. The inflation calls keep their current roots, so `initViews` still attaches to `this` and `showDoubtCard` still inflates with a null parent.

This can't be done file by file at random. Every file in the cases module that imports `CaseResources` has to switch, including the three sibling views and others I still need to search for, such as adapters and fragments. Only then can the class be deleted. Before calling it done, I'll grep the module for any remaining `CaseResources` reference, including XML-adjacent helpers or tests.

For verification, the main check is that the module compiles with no `CaseResources` import left. Beyond that, a UI or instrumentation test should inflate `CaseMedBrainRecommendView` and check that `CardHolder` finds non-null cards. It should show the diagnosis and doubt cards with sample data and assert the expected titles. It should also check that the provider name is formatted from `provider_med_brain_support_v2` with the team name, and that the question text starts with the `common_doubt_m` prefix. That would pin down that every resource now resolves to the same content as before.